Activities across the app are launched through an opaque call, `org.jetbrains.anko.c.a.c(...)`, which tells a reader nothing about what it does. The start screen and every other screen should launch activities through a readable, named Anko entry point, so navigation code is easy to follow and maintain.

StartActivity launches LauncherActivity in two places: from the privacy dialog's onPositiveClick callback, and in the branch where the dialog check falls through. Both call `org.jetbrains.anko.c.a.c(context, Class, Pair[])` with an empty Pair array and then finish. The name of that helper is unclear, so it hides that this is a plain activity start. Anko exposes the same behaviour as `AnkoInternals.internalStartActivity`, which takes the same context, class and Pair array. Switching to it probably keeps the behaviour, and it makes the intent obvious. I keep the direct call rather than adding a local wrapper, so every call site reads the same across the codebase.

The same substitution has to happen everywhere the opaque helper is used: UserActivity, PrivacyActivity, LoginActivity, MineActivity, RegisterActivity, MainActivity and probably others. Each of those files needs the new import. Call sites that pass extras, such as "type", "isBuy", "paths" and "model", must keep their Pair arguments unchanged. A test should check that confirming the dialog starts LauncherActivity and finishes StartActivity.